Our Robolectric tests force a bare android.app.Application instead of the app's own Application class. They never run real startup, so they miss problems there and must rebuild things like the database themselves. The tests should run under the application the manifest declares.

The HTTP error test is annotated with @Config(application = android.app.Application::class), as are the layout binding and database tests. That override makes Robolectric skip the manifest's Application, so none of our startup code runs. AppDatabaseTest even builds its own Room instance "the same way as BaseApplication", which can drift from what the app really builds. Dropping the override everywhere, and letting the database test use BaseApplication.appDatabase, is simpler than keeping a parallel setup. The @Config import goes with it, and I keep the Robolectric runner for the reason the file's comment gives.

The catch is that the real Application's onCreate now runs before every test. Anything it starts must work in Robolectric, and I still need to check that. For this test I also need to check whether startup changes RxHttp or RxHttpPlugins settings in ways that collide with how the test drives its loopback server. The test should still pin down the same thing: a 404 for ac=missing, and a ParseException for the 200 response whose body is not JSON.